The visibility kinds in LottieRunnable point at the wrong panels. Most cases cast the target to one of the numbered styleNN.VolumePanel classes and toggle a slider by a name those panels use. The panels that callers actually hand to each kind are different classes, and several of them name the view differently: an alarm row, card or button, a ring slider, a notification volume view. Each kind should reach the panel its caller passes and toggle that panel's real view, so that showing or hiding a row stops failing on a cast.

LottieRunnable switches on an integer kind and, for each kind, casts its stored target and calls setVisibility with VISIBLE or GONE on one child view. Case 2 and cases 4 through 28, apart from 8 and 13 through 16, cast to a styleNN.VolumePanel and reach for alarmSlider, callSlider or notificationSlider. Case 13 casts to app.volume.ui.ExpandableVolumeView. The catch is that the code posting these runnables with a given kind passes a specific panel class, and the cast has to name that class. If it names another one, the cast fails at run time, or the code stops compiling once the numbered classes are gone. I can't yet tell which of the two bites first.

I'm fixing this by mapping each kind to its real panel and leaving the kind numbers and the visibility values alone. Callers pass those numbers in, so renumbering or merging kinds would ripple into every call site. A sibling runnable already says, in a comment, that duplicate kinds stay as they are for this reason. A shared interface or a helper that looked up views by id would be tidier, but those panels have no common type that I know of. Adding one would touch every panel class for what is really a matter of wrong class names. So each case keeps its one-line shape and only the cast target and the field change.

Field names need care and can't be copied across. animation.VolumePanel exposes alarmRow. volume.panel.VolumePanel has alarmCard. app.volume10.VolumePanelView and app.volume.panel3.VolumePanelView use alarmButton, and app.ui.panel.VolumePanelView has notificationVolumeView. Case 12 is not a straight rename. It used to hide notificationSlider and will hide ringSlider on panel.VolumePanel. I should check that this is really the view that kind means to hide. Next, case 13 moves from ExpandableVolumeView to app.volume12.VolumePanel, while cases 14 and 16 still cast to ExpandableVolumeView, and case 15 probably does too. I must not fold 13 back into that group. MediaRunnable casts its volume12 kind to app.volume12.VolumePanel2, not VolumePanel, and I'll confirm that both classes exist and that each caller passes the one its runnable expects.

Some cases end with return and others with break: case 2, case 9 and case 19 return. I'm keeping each exit exactly as it is, because I haven't checked whether anything runs after the switch in this file. Case 3 (style02) and case 8 (style08) keep their casts. Whether they also need new targets still needs a look, since I'm only moving the kinds whose callers I can tie to a known panel.

The same remapping runs through MediaRunnable, ActionRunnable and VisibilityRunnable, and the class-to-kind pairs have to agree across them. In those files, volume.ui.ControlPanel, ui.panel.VolumePanel2, app.volume7.VolumeControlView and most of the others line up with the same style numbers they replace here, but MediaRunnable moves its style07 case to app.volume.SoundProfileView rather than ui.volume4.VolumePanelView2. I also need to check each new field exists, and is reachable from this class, on each panel, alarmRow and ringSlider above all.

A test should build each panel type, wrap it in a LottieRunnable with the matching kind, run it, and assert that the named child view ends with the expected visibility. It should cover the renamed fields in cases 2, 17, 20, 23 and 28, the ringSlider switch in case 12, and the new case 13 target next to the unchanged case 14. It should also check that case 3 and case 8 behave as before.